The combine screen's level and progress readout is wired to the wrong data. It sums and compares slot costs against the client's monster table. Elsewhere in the client that table is a list of header records with names and titles, not numbers, so the thresholds, the percentage and the "max level reached" check all depend on the wrong field. Clearing a selection and the per-frame list refresh also call the wrong list operations. The screen should compute level, next-level progress and the max-level cutoff from the per-card cost thresholds, and deselecting should hand the item back to its source list properly.

In its update step, when the first tab is selected, the screen counts the filled slots and adds up a cost for each one by indexing `GameClient.getInstance().monsterTable` with `slots[i].cardId`. It then walks that same array from the top down to find `levelIndex`, the highest entry the total is strictly greater than, or -1 if there is none. The draw code uses `monsterTable[levelIndex + 1]` as the next threshold for the percentage. Both the retry guard and the draw code compare `levelIndex + 1` against `monsterTable.length` to decide whether to show the max-level message and start `autoRetryTicks`. All of this treats `monsterTable` as an array of numbers.

Other screens use `monsterTable` as records with `.name` and `.extra`, and those are moving to `headers` with `label` and `title`. One field cannot be both, so this screen is bound to the wrong member. The numeric per-card thresholds it actually needs are `rarityCosts`. I'm pointing every use here at `rarityCosts`: the summation, the downward search, the length checks in the update guard and in the draw code, and the divisor for the progress percentage. I'm not adding any conversion or wrapper. The data already exists under the right name, and the logic around it is correct.

Two calls are wrong in the same way. When a selection is cleared, in `fillSlots` and in the `a == 1` branch, the code calls `rebuildButtonList(selected.sourceId)`. What it means is to put focus back on the item's source list, which `selectFirst(selected.sourceId)` does. The per-frame `listView.resetScroll()` in the first-tab branch should be `refreshTabs()`. Resetting scroll every frame would probably pin the list to the top, and refreshing the tabs is what the update loop needs there. I'm keeping both call sites doing the same thing so the two deselect paths stay consistent.

On edge cases, if `levelIndex + 1` is still in range, then `rarityCosts[levelIndex + 1]` is at least `totalCost` by how the search stops. Since that branch only runs with `totalCost > 0`, the divisor is positive and the long division cannot divide by zero. If `totalCost` exceeds every entry, `levelIndex` ends at `length - 1` and the max-level branch takes over. If it exceeds none, `levelIndex` becomes -1 and the next threshold is entry 0. Two things still need a look. `slots[i].cardId` must be a valid index into `rarityCosts`; the name suggests it may really be a rarity or tier id. `durationTable` is also indexed with `levelIndex + 1` and should be at least as long as `rarityCosts`, or the time label could go out of bounds.

The other screens are being updated in step (`headers`, the string table renames), and any remaining reference to `monsterTable` as numbers needs to be found. I'll check that no other code still reads `monsterTable` as a cost array, and that `selectFirst` and `refreshTabs` exist on the list types used here with the expected argument.

A test should pin down the example in the comments. With thresholds {0, 100, 300} and slots totalling 150, `levelIndex` should be 1, the label should read level 3, and progress should read 50%. A total of 0 should leave `levelIndex` at 0 and skip the readout. A total above 300 should select the max-level message and set the 50-tick retry. Deselecting through either path should return the item to its source list with focus on it.